State layouts across the app are driven by bare integers passed to setErrorType (1, 2, 3, 4). Readers have to guess what each number means, and some places need comments to explain them. The calls should read by meaning instead, so intent is clear and mistakes are easier to catch.

In SearchFaceObserver, both the success path (after finishLoadMore) and onError call pop.stateLayout.setErrorType(4). Elsewhere, one file's comments say 4 hides the state layout and 1 is the network-error state. From their usage, 3 is probably the no-data state and 2 the loading state. A literal 4 tells the next reader nothing. I'll switch these calls to MylStateLayout.STATE_HIDE_LAYOUT and add the import for com.fenvino.android.ui.weight.MylStateLayout. The values passed stay the same, so behaviour does not change. For example, onError still hides the layout rather than showing an error state.

The same replacement applies in every caller: FaceSearchPop, TopicSearchActivity, SearchTopicObserver, the emoji activities, and others. That covers STATE_NODATA, STATE_NETWORK_LOADING and STATE_NETWORK_ERROR where those numbers appear. I still need to confirm that MylStateLayout defines each constant with the matching value. A test should pin that STATE_HIDE_LAYOUT equals 4 and that each constant maps to the integer it replaces.